The weighted mean, and the weighted statistics in StatsMath built on it, come out wrong because the first pass adds up the raw values instead of values scaled by their weights. Results should use proper inverse-variance weighting, so that heavily weighted points count more.

In the single-variable routine, the first loop adds variableData[i] unweighted into sum1. It also stores 1/(w²) in variableRecip and totals those into weightSum. The mean is probably sum1 divided by weightSum, which mixes an unweighted numerator with a weighted denominator. The result is neither the plain mean nor the weighted one unless every weight is 1. The two-variable routine makes the same mistake for x and y in sum1 and sum2. The fix is to scale each value by 1/(weights[i]*weights[i]) as it is added, so numerator and denominator agree.

I could reuse variableRecip[i] after computing it, but writing the expression inline keeps the change small and the order of the loop unchanged. A zero weight already gives infinity in variableRecip, so that behaviour stays as it is. I also need to fix the comment so it says "weighted sum". The second-pass variance and covariance code, and any callers, still need a look. Tests should check that unequal weights give the textbook weighted mean, and that equal weights give the plain mean.